Several shared APIs have been renamed: the link helper's matcher, the signal decrypt listener's callbacks, and others. This class still calls the old names, so it no longer compiles against them. Two places need updating. The URL-entity collector's third pass goes through the link helper's matcher, and its doc comment names the same method. The anonymous SignalEventListener in the decrypt path overrides the three callbacks by their old names. The class should build and behave exactly as before, with the signature still stored once decryption delivers content.

Today collectUrlEntities runs three passes over the text. The first runs URL_PATTERN on the lowercased text, and the second runs it again with CJK ideographs blanked. The third calls LinkHandler.matchLinks on lowerCase, which still holds CJK characters but has the URL entities already blanked. It then walks the matcher while it is non-null. The decrypt path builds a SignalMessageHolder and passes an anonymous SignalEventListener to decryptWithCallback. That listener overrides onProgress, onFailure and onDecrypted, and only onDecrypted does anything: it copies getCurrentSignature() into the extend data bean. Once the listener interface renames its methods, these @Override annotations stop matching, and the matchLinks call no longer resolves.

The fix is to follow the new names and nothing more. matchLinks becomes matchLink, and the Javadoc that mentions it changes too, so the comment does not point at a method that is gone. The callbacks map as onProgress to onDelivered, onFailure to onError and onDecrypted to onMessageReceived. The empty bodies stay empty, and the signature assignment moves into onMessageReceived. Other files get the same kind of rename, for example onError on FaceDetectUtils and onError on ContactLoadCallback. I keep the same pattern here and avoid adapters or extra delegating overloads.

The mapping is the risky part. If the signature logic lands in the wrong callback, it would quietly stop running. The @Override annotations catch a wrong name, but they do not catch a body placed in the wrong method. A test should check two things. First, a successful decrypt still sets extendDataBean.signature. Second, link matching still finds links in mixed CJK text with offsets into the original string. I should also check the null-matcher branch and still need to confirm that matchLink can return null.